The play request class is named PlayRequest2, and the feed code reaches it through a typealias called PlayRequest that lives in the player package. The same type therefore has two names. Files import one name or the other, and a reader cannot easily tell they mean the same class. I want the class itself to be called PlayRequest everywhere. The Player interface, its engine implementation, the resolver, the source factory, the feed helper and the tests should all use that one name, with no alias left behind. Behaviour must not change.

Right now the request class is declared as PlayRequest2. It holds playId, vid, codec, urls and expireTime. The Player interface takes it in play, preload and preRender. AoTtVideoEnginePlayer keeps it in the currentRequest field. Every engine callback in that player (prepared, completion, buffering percent, the error path and the last state hook) reads currentRequest and takes playId from it before notifying the PlayerListener. The player package also declares a typealias that maps PlayRequest to PlayRequest2, so the feed helper imports that alias while the Java code uses the raw name. The numeric suffix and the alias exist side by side, and that is the confusion I want to remove.

Two fixes are possible. One is to keep the alias and rename the Java call sites to go through it. Java cannot see Kotlin typealiases, so that doesn't work. The other is to rename the class and drop the alias, which leaves one name that both languages can use. That is the route I'm taking. The class file gets renamed to PlayRequest, the alias and its comment go away, and the helper imports com.bytedance.awemeopen.PlayRequest directly instead of the infra.base.player one. I should check that no other file still imports the old alias path from infra.base.player. If one does, it will stop compiling once the alias is gone.

In AoTtVideoEnginePlayer the work is a type substitution and nothing more. The currentRequest field changes type. The local variables in each listener callback and in getPlayId change type. So do the parameters of play and preRender. In preload, the List and the Iterator generic arguments have to change together with the loop variable. The loop hands each request to StrategyResolver.resolve and reads request.codec into a PreloadEntry, and both of those keep working because the fields are unchanged. The logic stays as it is. The null check on currentRequest before reading playId stays. getPlayId still returns the empty string when there is no request or no play id. preRender still only logs.

Other files have to move in step. The Player interface signatures, StrategyResolver.resolve and VideoUrlSourceFactory.buildSource all change. While I'm in buildSource, the duplicated expired/not-expired branches can be collapsed into one expression without changing which URL is picked. An expired request (current seconds at or past expireTime) takes the first URL, any other takes the last, and the result falls back to "" when the list or the source is null. The two tests that build requests use PlayRequest2().apply and need the new constructor name.

Related FeedRepository cleanups are going in alongside. The hand-written index-overflow guards become index++. The "^ true" becomes "!", and the inversion stays intended, as its comment says. The manual entry loop becomes putAll. The duplicate feedUrl assignment and the unused imports go. None of these change any output.

For tests, the existing sourceFactoryPicksItsUrlByExpiryAndNamesItsCodec should keep passing with the renamed type. It pins down that expiry picks the first URL, otherwise the last, and that the codec comes through. PlayerAndAnimationsTest should still see listener events carrying the request's playId. If anything, I'd add a check that getPlayId returns "" before any play call. Mostly the proof is that the whole project compiles with no reference to PlayRequest2 left, so I'll search for the old name before finishing.